Every time the discovery screen loads its app index on Honeycomb and later, it creates a new three-thread pool. That pool is never shut down, so its threads linger and pile up as users revisit the screen. Loading should reuse shared background threads and stop leaking them.

In DiscoveryFragment, the load path builds a DiscoveryLoadTask. On API level HONEYCOMB and above it runs the task with executeOnExecutor, passing a new Executors.newFixedThreadPool(3) each time. Below that level it falls back to plain execute. Nothing keeps a reference to the pool or calls shutdown on it. So every load leaves an idle non-daemon thread behind, and repeated loads keep adding more. OldDisCoverFragment follows the same pattern with its DiscoverLoadTask and needs the same fix.

I could hold one pool in a field and shut it down when the fragment is destroyed. That adds lifecycle bookkeeping for a single one-shot request, though. AsyncTask.THREAD_POOL_EXECUTOR is already shared and bounded, and it still gives parallel execution rather than the serial default, which is what the original executeOnExecutor call was after. The pre-Honeycomb branch stays as it is. Once this is done, the Executors import is unused and goes away, and AsyncTask has to be imported. A test should show that loading the fragment many times leaves the live thread count flat.